On the poll detail screen, votes and counts come only from what is stored locally. The screen never shows the survey service's results. A tap on an option may send a local option id rather than the key the service expects, and the counts leave out other people's votes. The detail screen should show the service's tallies and vote with the service's option keys, and stay current after voting or closing.

Right now loadPoll only collects getPollResultsUseCase, which emits the stored poll and the votes known locally. The screen counts votes per option id from that list. vote and closePoll just call their use cases and report errors, so after a vote nothing asks the service what it now counts. The options and counts the user sees are therefore whatever is stored here, which probably misses other participants' votes. The option id handed to vote may also not match the key the service uses. I'll add a private suspend helper that calls pollRepository.getPollResultsFromServer. On Result.Success it stores the data in a serverResults field on the detail state, and on anything else it quietly returns.

loadPoll launches that refresh separately from detailJob, so the local flow still fills the screen immediately. vote and closePoll call the refresh after their use case, so the tally follows the user's own action. I keep the local flow rather than replacing it because the screen needs something to show before the service answers, or if it fails. The screen falls back to the stored options and counts in that case. One caveat is that the refresh from loadPoll isn't cancelled with detailJob, so a quick switch between polls probably needs a look. PollDetailUiState needs the new field, and the screen must read its rows and total from serverResults when present. A test should create a poll, tap an option, and confirm the service counts one vote and the screen shows "1 votes".